The card viewer uses leftover, unclear local names. The Firebase user id that makes up the storage path prefix is held in a variable called `mUserID`, which reads like a member field but is a local. The card fragment's page number is stored in `mNum`, which tells a reader nothing. These names slow down anyone tracing how storage paths are built or which page a fragment shows. The same cleanup is happening across the other activities. The goal is descriptive names only, with no change to paths, page handling or any other behaviour.

In this activity the user's uid is read twice into a local called `mUserID`. The first read goes through `MainViewActivity.auth` in the download block. The second goes through `FirebaseAuth.getInstance().currentUser` where the front and back storage references are set up. In both places the value is only interpolated into the prefix "uid/group_N/filename" for the front and back file names. The `m` prefix suggests a member field, which is misleading here. The word "user" also doesn't say why the value matters: it marks whose folder in storage the files live in. I'm renaming it to `ownerUid`. In `CardFragment`, `mNum` holds the `section_number` argument and drives the `when` that picks which side to render. `pageNumber` says exactly that.

The rename must be exact and complete in each scope. The storage paths depend on string interpolation, so if one occurrence is left behind, the template would either fail to compile or, worse, pick up some other name. I keep the path format character-for-character the same: uid, slash, `group_` plus `getActGroupId()`, slash, file name. The `childNameFront == ""` guard, the unconditional rebuild of `childNameBack`, and the metadata existence check all stay as they are. The fragment still throws NullPointerException when arguments are missing. The page-1 source order (demo image, local file when offline, cloud reference) is not touched.

`pageNumber` is a public `var` on the fragment, so the outer activity or other classes might read `mNum` directly. I still need to search the project for references to `mNum` and update them. The uid locals are function-scoped, so nothing outside can depend on them. I'm not pulling the two uid lookups into a shared helper, since they use different auth sources. Unifying them could change behaviour, and this pass is only about naming. The same approach is being applied elsewhere, for example `aContext` becomes `activityContext` and `_selection` becomes `chosenOption`, so the names should follow that style.

A test should check that the front and back storage child paths are built exactly as before for a given uid, group id, card id and file id. It should also check that a fragment created with section numbers 1 and 2 still renders the matching side, and still throws when the arguments are missing.